The bottom sheets (quiz, super quiz, poll, game, PeldeLia) each name their "close this sheet" override differently, such as closeQuiz, dismissSheet or dismissGame. The image-preload callbacks also use mismatched names like onSuccess/onFailure versus onImagesLoaded/onImagesFailed. This makes the shared listener contracts hard to follow and forces callers to know which sheet they are dealing with. Give every sheet the same close callback name and the preload listener one consistent pair of names. Close and result behaviour must stay exactly as it is today.

In this file, SuperQuizFragment overrides closeQuiz() from BottomSheetFragmentListener. The override calls dismissAllowingStateLoss() and closes the host activity when isFullScreen is false. The companion key and click handlers call fragment.closeQuiz() whenever isSubmitting is already true, and call submitQuiz() otherwise. Image preloading goes through helper.loadAllWithCount with a ResultActionListener whose onSuccess and onFailure both call showResult on the SuperQuizTemplate result. Both still throw if that result is null.

The shared interfaces are being renamed across all sheets. The close callback becomes one name, onCloseClicked, and the preload listener becomes onAllLoaded/onFailed. Each sheet keeps its own body, so I only rename the override and every call site that uses it. That covers the two click handlers and the back-key handler. I also update the comment in onRetry that refers to the close method by name. There is a helper onCloseClicked(fragment, view) in the companion helper. It takes different parameters from the member, so the two overloads don't clash, though the shared name is worth noting when reading the code.

The quiz fragment import needs care. The class in the animation package now appears as SuperQuizFragment, which collides with this file's own class name. Importing it with an alias to QuizFragment keeps the existing local references working and avoids the clash. The other approach would be to fully qualify every use, which is noisier. The other sheets need the same renames, and the PeldeLia sheet's BackPressListener moves package. Other implementers of these interfaces probably exist and still need checking. A test should confirm two things. First, pressing back or close while submitting dismisses the sheet and closes the host only when the sheet is not full-screen. Second, both preload outcomes still show the result.